InspectionViewModel does not build because it sorts events and co-driver periods with SortComparator, a comparator the rest of the module no longer uses. DriverLogViewModel already sorts the same kind of event list with KeyComparator. The inspection screen should compile again. It should keep ordering events the same way the driver log does, and co-driver periods should still come out earliest first. That matters because merging periods and choosing the first saved period both rely on that order.

Today InspectionViewModel builds its comparators as SortComparator with selectors 22 and 23 for the event lists and 24 for the co-driver period lists. DriverLogViewModel runs an equivalent event pipeline and sorts its copy with KeyComparator(22). So the neatest fix for the event sorts is to switch to KeyComparator with the same selectors. That keeps both view models on one comparator. I should still confirm that KeyComparator's cases 22 and 23 order EldEvent the way the old selectors did, probably by timestamp, even though the day-event filtering iterates the original unsorted events list and the sortedWith result from case 23 is discarded, so the period building loop reads dayEvents unsorted.

Selector 24 is a different case. It sorts CoDriverPeriod objects, not events. I'm not confident KeyComparator has a matching case for periods, and that still needs a look. Rather than lean on an unclear numeric selector, I'll give sortWith an inline comparator that uses Long.compare on startTs. That states the intent outright and avoids overflow from subtracting longs. It applies in two places: sorting periods before the unique-period merge, and sorting savedPeriods before taking the first one with firstOrNull. Both places keep their existing size guards, so empty and single-item lists skip the sort as before.

A test should check three things. First, periods given out of order come back ascending by startTs, and equal starts are kept stable. Second, when savedPeriods is out of order, the first period picked from it is the earliest one. Third, the event order through the 22 and 23 paths matches what the driver log produces for the same input.